The context listener reads MailEnvironments.properties at startup without ever closing the stream, and if the file can't be read, the groupware controller never gets initialized. A missing or bad file should leave the built-in defaults in effect so initialization still happens.

Right now contextInitialized fills a Properties object with default manager class names, then calls pro.load on the stream from getResourceAsStream("/MailEnvironments.properties"), then calls GroupwareController.init(pro), all inside one try block. The stream is never closed. If the resource is missing, getResourceAsStream returns null and load throws. The single catch only prints the exception, so init is skipped, even though the defaults are already set and would probably be enough to start.

I'll wrap the load in a try-with-resources block so the stream always closes, and give it its own catch that prints the error and carries on. init then runs with whatever got loaded, or with just the defaults. A null stream is fine in try-with-resources, since close is skipped and the exception comes from load. I'm keeping the outer catch so that failures inside init are still reported the same way. A test should check two things: with the file missing, GroupwareController.init still gets the default EDADBManagerClassName and MailDBManagerClassName, and with the file present, its values override those defaults.